The two routing helpers in CommonUtils that open a page by path and fall back to the base sub-activity when the route resolves to a Fragment are hard to follow. They use generic local names like "object" and "postcard1", which say nothing about what each holds and make the two postcards easy to confuse. Please make these helpers read clearly so the next person can tell the route result from the sub-activity postcard at a glance. Navigation behaviour must stay exactly as it is.

Both helpers call postcard.navigation(context) and store the result in a local named "object". Per the existing comment, ARouter returns an instance only for fragment routes, and activity routes return null. When the result is a Fragment, the helper builds a second postcard for "/base/sub_activity", named "postcard1". It copies the parameters over, puts the fragment's class name under "targetPage" in a bundle, attaches that bundle as "targetPageBundle", and navigates. In the first helper the values come from paramsMap via withString. In the second helper the caller's bundle is reused for "targetPage".

The trouble is only readability. "object" hides that the value is the route target, and "postcard1" sits next to "postcard" with no hint that it points somewhere else. I'll rename them to routeTarget and subActivityPostcard in both places so the two helpers stay parallel. I considered pulling the shared fragment fallback into one private helper. The two copies differ, though: one copies paramsMap and the other writes into the caller's bundle. Merging them would be a behaviour-adjacent refactor, and a pure rename keeps the risk at zero.

Nothing outside these methods should change, because the names are local. The route strings, the bundle keys "targetPage" and "targetPageBundle", the null early return and the instanceof check all stay identical. A test, if one exists or gets added, should check three things. A fragment path still lands on the sub-activity with the right class name under "targetPage". An activity path returns without a second navigation. Parameters from paramsMap still reach the sub-activity postcard.